When an ACTION_FOUND broadcast for the watched Bluetooth device arrives without an RSSI extra, the SPDevice sensor service still records a Bluetooth signal value. That value is the Short.MIN_VALUE default, which is meaningless. It should only record Bluetooth signal strength when the broadcast actually carries an RSSI.

In the discovery receiver, an ACTION_FOUND intent whose device address matches bluetoothMac (case-insensitively) leads straight to record(SIGNAL_BLUETOOTH, 0, intent.getShortExtra(EXTRA_RSSI, Short.MIN_VALUE)). The RSSI extra is optional on that broadcast. When it is missing, we log Short.MIN_VALUE as if it were a real reading, which distorts the signal history. Substituting some other default would still invent data. The cleaner fix is to guard with intent.hasExtra(BluetoothDevice.EXTRA_RSSI) alongside the address match and record nothing otherwise. A found event without signal strength carries nothing useful for this sensor anyway. Non-matching devices and the discovery-finished branch keep their current behavior.

The sensor services test should extend the existing ACTION_FOUND scenario. After the two broadcasts that carry RSSI, it should send another found broadcast for 0B:00:00:00:00:01 with no RSSI extra. Then it should assert that the recorded Bluetooth values stay the same as before and that no extra Short.MIN_VALUE entry appears.